The achievements screen's activity has several local names that describe their values wrongly or not at all. The freshly loaded scores are called `difficultyStored`. The previous level index is just `old`. The computed drawable number is `personImage`, which reads like the drawable itself. The fade-in end action is called `handler`, and a `Class` parameter is only `c`. This makes the level-up comparison and the animation code harder to follow and easy to misread. These names should say what each value holds, with no change to behaviour, in line with similar cleanups elsewhere in the app.

In `refreshPlayerProgress`, the value returned by `scoreStorage.loadScores()` is stored as `difficultyStored`, although it has nothing to do with difficulty. It is the newly loaded score data. The method compares it against the previous snapshot held in `experience` to detect a level-up and show the toast. It then overwrites `experience` with it, so the next resume compares against this load. The name `difficultyStored` sits right next to the real difficulty lookup from shared preferences, which invites confusion. The level index computed from the old snapshot is called `old`, while the value beside it is `current`. One is an index and the other is an experience value, so `old` hides that asymmetry.

My plan is to rename the loaded value to `newExperience`, matching `refreshExperience` in `MainActivity`, which uses the same name for the same call. I'll rename `old` to `oldLevel` so the `getLevelIndex(current) > oldLevel` comparison reads as index against index. I'll leave `current` alone, since it really is the current experience and is passed to both `getLevelIndex` and `getLevelName`. The alternative of wrapping the comparison in a helper would move logic around, and the existing comment about when the snapshot is replaced depends on the ordering staying exactly as it is. Renaming keeps that order untouched.

The avatar code computes `minOf(((getLevelIndex(currentScores) + 1) / 10) + 1, 3)` and feeds it into `"pers_$..."` for `getIdentifier`. Calling that `personImage` is misleading because `datacontext.personImage` is the actual drawable. I'll use `personImageNumber`. The string template has to change along with it. If I missed it, the code would probably fail to compile rather than silently build a wrong resource name, but it is still worth checking. The arithmetic and the cap of 3 stay as they are, and so does the comment describing which index ranges map to which drawable.

In the achievement popup, `handler` holds `EmptyRunnable` and is passed to `withEndAction` on the fade-in. A `uiHandler` field also exists and schedules the exit, so `handler` is actively confusing. `fadeInEndAction` says what it is used for. In `startActivityOf`, the parameter `c` becomes `activityClass`. Since it is a private function, only callers inside this class could be affected, and only if they name the argument.

Everything here is a local or a private-function parameter, so no other file depends on these names. `MainActivity` gets parallel cleanups, `adManager` to `buttonSounds` and `sLoader` to `scoreStorage`, which keeps the two activities consistent. No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. A test should still confirm three things: a level-up still shows the toast on resume; the snapshot is replaced only after the comparison; and the avatar drawable resolves for level indexes on both sides of each boundary. Compiling is the main check that every reference was updated.